Closing a position from the close popup shows the "5902" notice through a different string lookup than the other close and reverse flows. Its result also goes through an observer that takes the chart page and view. All position actions should show the same localized notice and handle results consistently.

Right now `ClosePositionPopCallback` shows the "5902" message through `stringsManager.getString("5902", "")`. It then subscribes `ClosePositionConfirmObserver`, passing `chartPage` and `chartView`. The fast close, reverse, copy and demo callbacks are all moving to `showMessage` with `getLocalizedString("5902", "")`. Left alone, this popup would be the one path that resolves the notice differently. So I switch the lookup and keep the same key and empty default. The message is still shown before the request is sent, so it appears even when the close fails, as the comment says.

For the result, I subscribe `ClosePositionPopObserver`. Its parameters are `dismissCallback` and `closeCallback`, so the roles are explicit. `chartPage` fills the dismiss slot and `chartView` the close slot. I still need to check that those types fit both parameters. I also need to see whether any other caller still depends on `ClosePositionConfirmObserver`. A test should check three things: the notice text comes from the localized lookup with key "5902", it is shown before the repository call, and on completion the observer calls the callbacks it was given.